The folder list click handler is out of step with the memo list activity. The activity's folder adapter, current folder id, preferences, sort option, search text and list view now go by new member names, memo reloading is an instance method, and the folder adapter hands back folder entries of a different type. The handler still uses the old forms, so it no longer builds against the activity. It needs to work again without changing what users see: tapping the folder already shown does nothing, and any other tap saves the choice, reloads the memos and scrolls back to the top. A password remembered for the previous folder should also be dropped on every switch.

Today onItemClick first checks that the activity has a folder adapter. Row 0 stands for "all folders" with id -1L, and any other row maps to entry position - 1 of the adapter's folder list. If the tapped row is the folder already current, it returns early. Otherwise it sets the current folder id, marks it selected in the adapter, calls notifyDataSetChanged, and commits the id under "current_folder". It then calls the static MemoListActivity.updateFolderView and MemoListActivity.loadMemos and sets the list selection to 0. It reads activity.folderAdapter, currentFolderId, prefs, selectedIndex, searchString and memoListView, and it treats the folder entries as CalendarAccount.

The activity no longer has those members. They are now mFolderAdapter, mCurrentFolderId, mPrefs, mSortOption, mSearchStr and mListView, and loadMemos is called on the instance with the sort option, search text, folder id and false. The other listeners that touch the activity, such as the folder-select dialog handler and the folder-reset cancel listener, are being moved to the same names. So the job here is mostly to line this class up with them. The folder entries come back in a form that needs a cast to ReminderData before .id can be read. I do that cast at both places where the entry is fetched. I don't widen the adapter's return type, because that belongs to the adapter and probably affects other callers.

The old code called updateFolderView before reloading. The folder-reset cancel listener, after its update, goes straight to loadMemos with nothing before it, so I follow that pattern here. I still need to check that the instance loadMemos, or something it triggers, refreshes the folder header. If it doesn't, the header would show a stale folder name. Before each reload I also set activity.mLastPassword to null, so a password entered for one folder is not reused after moving to another. Both branches do this in the same order: they set the id, update the adapter, commit the preference, clear the password, reload, and reset the selection.

The early return has to stay exactly as it is. Tapping row 0 while the id is already -1L, or tapping a folder whose id equals mCurrentFolderId, must not reload, clear the password, or scroll. The null check on account in the early-return path stays. The second branch still dereferences account without a check, as it does now. The preference is still written with commit, so it is stored before the reload.

A test should check three things. Tapping the current folder leaves the list position, the saved "current_folder" value and mLastPassword untouched. Tapping a different folder stores its id, updates the adapter's selected id, clears mLastPassword, and calls loadMemos with the current sort option and search text. Tapping row 0 stores -1L. It should also confirm that the folder header shows the newly chosen folder after a switch.